The encoding check in GeneralTests opens an InputStreamReader on a file only to ask for its encoding, and never closes it. That leaks a file handle every time it runs. On Windows the file can stay locked. The reader and its underlying stream should be released once the encoding is read.

Right now GeneralTests builds an InputStreamReader over a FileInputStream for pathfile, calls getEncoding() on it and drops it. Nothing ever closes the stream, so the descriptor stays open until garbage collection. The same kind of cleanup is happening elsewhere, in LogConfiguration's properties load and in CsvConverter's writer. Here I want the reader closed on every path, including when getEncoding or the constructor throws.

A try-with-resources block around the reader fits best. Closing the InputStreamReader also closes the FileInputStream it wraps. The string has to be declared before the block and assigned inside it, so the printouts that follow can still use it. If the file is missing, FileInputStream throws before any reader exists. The method probably already lets that exception out, and I'm leaving that behaviour alone. getEncoding() works on the open reader, so the printed value does not change. A test would mostly confirm that the encoding is still reported and that the file can be deleted or renamed afterwards.